The zoom overlay's Kotlin code doesn't build. Two things no longer match what they are used with: the modifier taken from the box scope, and two arguments to the scale icon button. The overlay should compile again and look and behave the same, with the outlined border and a working scale button.

Right now `ZoomOverlayKt` stores `boxScope.b()` in a variable declared as `Modifier`. The type that call returns is probably `u0.o_2`, though the name is unclear. The variable is then passed to `ComposeHelpersKt.borderWithColor`. In the `ScaleIconButton` call, `tapHandler` goes in as is and `remembered` is cast to `Function2`. Those look like the wrong functional types for that parameter list, which is why the build fails. I'll declare the local with the type `b()` actually returns. I'll pass `tapHandler::invoke` so the handler converts to whatever functional interface the parameter expects. And I'll cast `remembered` to `xf.n_2`. Changing `ScaleIconButton`'s signature would ripple out to its other callers, so adapting this call site is the smaller fix.

I still need to confirm three things. `borderWithColor` must accept `u0.o_2`. The remembered object must really implement `xf.n_2`, or the cast will fail at runtime. And `tapHandler` must never be null, because a bound method reference is evaluated eagerly.

A test should render the overlay and check two things: the border appears in the theme's outline color, and tapping the scale button calls the original tap handler exactly once.